Difference-rate calculation fails with a NullPointerException when the QUERY_HEAD_ENTRY_SPILT parameter has never been set. An unset value should count as false, as START_MULTI_THREAD already does, so that a fresh environment works without that setting. The multi-threaded paths have a related problem. When one of the parallel queries or per-diff-type rate calculations fails, the error is only logged on a pool thread and the calculation carries on with missing data, which can silently give wrong or incomplete rates. Such a failure should instead stop the calculation with that error.

In the branch of the data-loading method that does not call buildCalcParamByThread, the code reads QUERY_HEAD_ENTRY_SPILT through CalDbParamServiceHelper.getBoolean into a Boolean and then tests it with a bare `if (splitQuery)`. The existing comment says this value is unboxed with no null default, unlike START_MULTI_THREAD. So when the parameter is missing, the unboxing throws a NullPointerException. The fix is to compare with Boolean.TRUE.equals, which makes null and false behave the same. That matches how the comment says START_MULTI_THREAD is handled. The variable still only chooses the "New" query variants for output and input quantities. I will rewrite the comment so it no longer claims there is no default.

The threaded loader is the second concern. It starts seven tasks with a CountDownLatch of 7. Each task assigns one field, such as periodOutputQtyMap or periodBeginDiffMap. On failure a task logs the exception and throws a KDBizException, but it throws inside the pool thread, so nobody on the calling side sees it. The countDown sits in finally, so await still returns, and the constructor then continues with that field left null. calcRate has the same pattern. It runs one task per diff type into a shared ConcurrentHashMap, and its comment admits that a failing type's rates end up partly or wholly absent. Returning a result without those rates is worse than failing.

My plan is to create an AtomicReference<Exception> next to each latch. In each catch block I record the exception with compareAndSet(null, e), so the first failure wins and later ones do not overwrite it. After await returns normally, I check the reference and throw a KDBizException with that exception's message. Visibility is fine because each task records the error before it counts down in finally, and countDown happens-before the return from await. I considered swapping the Runnables for Futures and calling get on each one. That would mean reworking how ThreadPools.executeOnce is used across both methods, which is a bigger change. The shared-reference approach keeps the current structure, the latch count and the finally placement as they are. I also keep the throw inside each task so logging and pool behaviour do not change. The InterruptedException path already rethrows, and I leave it alone.

On edge cases: if several tasks fail, only the first recorded message reaches the caller, but each one is still logged by its own catch. The wrapped exception carries only getMessage(), as the existing rethrows do, so the stack trace lives only in the log. The latch counts need to keep matching the number of submitted tasks. A missing countDown would hang await, and an extra one would let it return before a failure is recorded. The comments in finally should now say that the constructor or calcRate throws the task's error, rather than describing a null field or missing rates as the outcome.

Nothing outside these methods should need to change for the unset-parameter fix, since the behaviour for true and false stays the same. Callers of the threaded paths will now get a KDBizException where they used to get incomplete data. Whether any caller depended on the old silent behaviour probably needs a quick look.

The test should show that deleting all rows from t_cal_dbparam gives the same rates as the baseline. After that, it should show that setting QUERY_HEAD_ENTRY_SPILT, START_MULTI_THREAD or LINEAREQU_RESOLVE_MODEL one at a time still agrees. I will extend the existing equivalence test and rename it to cover the unset case. A test that makes one threaded query fail and expects the calculation to throw would also be worth adding.